The "my roadbooks" screen has only a thin test today. It checks that member 2 sees ten rows and that the first row is titled "未通过：伊犁行". It does not exercise the screen's other behaviours. These are loading the next page, pull-to-refresh returning to the first page, filtering by review status from the header popup, and deleting a roadbook by long-pressing it and confirming. I want tests that drive each of these against the fake backend, so that a regression in paging, filtering or deletion is caught instead of slipping through.

Right now the test class has one case, `listsTheMembersRoadbooks`. It logs in as 13800000002, opens `MyRoadbookUI`, waits for rows, and asserts exactly ten rows and a fixed title on row 0. That only proves the first page renders. It depends on the seeded order, and it says nothing about paging, refresh, the review-status filter, or long-press deletion, even though the class comment already promises refresh, load more, filtering and deletion. I am rewriting the comment to match what the tests will actually cover.

For paging I need a member with more than ten roadbooks. I don't want to rely on the seed happening to have enough. So I copy five existing roadbooks (rb06, rb10, rb14, rb18, rb22) to member "3" with the `copy` helper. Then I compute `mine` from `BackendServer.store()` by counting roadbooks whose `create_user_id` is "3". Deriving the expected total from the store, rather than hard-coding it, keeps the test honest if the seed data changes. I then wait for ten rows, call `more`, and wait for `mine` rows. After `pull`, I expect the list to drop back to ten, which shows that refresh resets to the first page rather than appending. While the first page is up I also check one row's point count. I look the row up by name ("亲子草原牧场") and expect "2地点", without assuming its position.

The filter and delete case uses member 2. I copy rb26 to "rbgone", owned by "2", and rename it "要删的草稿" so I can find it unambiguously. Tapping the header right layout opens a PopupWindow, which I reach through Robolectric's `getLatestPopupWindow` on the application shadow. Choosing the fail filter should leave exactly one row whose state reads "审核失败". Then I switch to the other filter (`examine_no_layout`) and wait until my draft appears.

Deleting goes through the list's `OnItemLongClickListener`. One edge case is that the position I pass is `row + 1`. I am assuming the pull-to-refresh list has a header row in front of the data, so adapter positions are off by one. That is probably why the click tests elsewhere use position 1 for the first item. After the long press I idle the main looper so the dialog shows. Then I press the negative button, which in this screen appears to be the confirm-delete action. That is worth double-checking against the dialog setup.

The test should pin down three things. The row count drops by exactly one. The renamed row is gone from the list. `BackendServer.store().roadbook("rbgone")` returns null, so the delete really reached the backend and didn't just vanish from the UI. No production code should need changing for this. The helpers `copy`, `more`, `pull`, `indexOf` and `waitUntil` in `RoadbookTestCase` are what the tests lean on.